The argument matcher in app.navigation depends on internal helpers from the androidx navigation library, NavDeepLink.h and NavDestinationImpl.a, just to check whether a bundle is missing a key. Those helpers are unclear and not public API. The matcher should give the same answer without tying the app to library internals that may change.

NavArgsMatcher is a Function1 that switches on a selector. Case 0 calls NavDeepLink.h(bundle, str) and every other case calls NavDestinationImpl.a(bundle, str). Each result becomes a boolean z, which is boxed because Function1 returns Object. From how the matcher is used, both helpers probably just report whether the argument name is absent from the bundle. Calling internal, oddly named members makes the class fragile across library updates and forces imports of androidx.navigation.internal.

I'll replace both calls with !bundle.containsKey(str) and drop the two androidx imports. Both branches then become identical. I'll still keep the switch, so the existing index-based construction and any other callers don't need to change. An edge case to watch: a key that is present with a null value counts as present under containsKey. I should still confirm that the old helpers treated it the same way. A test should pin down that the matcher returns true for an absent key and false for a present one, including one mapped to null, for both selector values.